The recent-history screen uses its own adapter, while the favourites list already shows comics with a different adapter. The two lists should share one row presentation so recent comics look and behave like favourites, and a separate near-duplicate adapter no longer needs upkeep.

Right now RecentFragment builds a RecentAdapter over a List<Recent>, fills it from the greenDAO History table through HistoryDao and a QueryBuilder, and attaches it to the RecyclerView with a LinearLayoutManager. I want the recent list to render with the same adapter the favourites screen uses. The fragment only needs three things touched: the import, the field type and the constructor call. The new adapter is created with the same arguments, the context and recentList, so the loading code, the layout manager and the list itself stay as they are.

I still need to check that FavouriteAdapter's constructor accepts a List<Recent> and not some favourites-specific model. If it doesn't, this won't compile. I also need to find out whether anything else still refers to RecentAdapter before it gets dropped. A test should confirm that recent entries show up in order with the favourites row layout, and that an empty history shows an empty list without crashing.